The item list header on the create-order screen has its own one-off included layout, even though it only shows a label and a value. It should use the shared labeled-value layout that other screens use, so they look the same and there is one less special-purpose layout to maintain.

Right now CreateOrderFragmentBinding keeps a nullable field, itemListHeaderBinding, typed as ItemListHeaderBinding. The constructor fills it from bindings[9] and registers it with setContainedBinding, next to the divider bindings above and below it. The included layout is the only thing that ties this screen to ItemListHeaderBinding. If I switch the include in the fragment's XML to the shared labeled-value layout, the generated class has to follow. Otherwise the cast of bindings[9] fails at runtime.

So I'm changing the field type and the cast to LabeledValueBinding. The index 9 stays the same because the include keeps its position, and so does the setContainedBinding call. Other things probably need to change too. The layout XML include has to point at the new layout. Any variables the old header exposed need mapping to the labeled-value layout's variables, and code that set them needs updating. The old header layout and its binding can likely be deleted if nothing else uses them. A test should inflate the fragment and check that the header renders the expected label and value.